Our fragments pull the same helpers from scattered, inconsistent places. String lookup is imported from app.context.util, core, common, ui and util, and Subscription, AppEvent and the show/hide extensions have several homes too. The goal is to consolidate them so each helper has one canonical import, which removes duplicate definitions and lets fragments move between packages without breaking.

In ReservationFragment, renderTbaMessage calls context?.getStringByName("tba_message_reservation").orEmpty(). The file imports Subscription from app.store, the show extension from app.view, and AppEvent from com.solbevia.zenvator.reducer. The sibling fragments show the same helpers reached through different packages and in different forms. One camera fragment even calls getStringByName(context, ...) as a plain function. That scatter is the actual problem. The fix is to point everything at one home: stringByName in app.context.util, Subscription in app.redux, show/hide in app.analytics, and app.store2.ViewEvent aliased as AppEvent. The alias keeps every use of AppEvent in the body untouched, which beats renaming call sites in each file.

The behaviour has to stay the same. With no context, the message still becomes an empty string through orEmpty(). The nullable return is kept, so other callers' "?: fallback" defaults still apply. Every other fragment that uses the old names needs the same migration. A test should check that renderTbaMessage produces an empty message when there is no context, and otherwise the resolved resource text.